The trip-state reducer no longer fits the model classes it works with. It casts its captured values to the wrong types: location readings, review targets, trip notices, new-place targets and map state. It also reads fields under names those classes do not use, so the reducer breaks wherever those paths run. The affected paths include GPS updates, reviews, cancellation notices, map service filters, gas-station pins and the nearest-place lookup. The reducer should work against the current classes and field names, and each transition should keep its present behaviour. Without that, core driver screens cannot update.

Today the reducer's branches cast `this.first` and `second` to types that no longer carry the data each branch expects. `applyFix` treats the captured fix as a `LocationReading` and reads `latitude`, `longitude`, `nanos` and `gps`. The value that actually arrives there is a `GeoFix`, whose fields are `provider`, `address`, `time` and `label`. `setReview` casts its target to `TripAccount` and wraps it in an `Assignment`, but the state's review slot holds a `ReviewState` built from a `ReviewTarget`. Case 1 casts to `BidCandidate` and `ReviewState`, where the notice path really passes a `TripNotice` with `tripId` and a `NoticeData` with `detail`. Case 5 reads `good` and `accuracyM` off a `RideState`, but the location reading is a `LocationReading` with `fixed` and `accuracy`.

The cause is not one bug. The data classes and the state's field names have moved on, and this file still uses the older names throughout. On `TripState` that means `cuenta`, `chatSinLeer`, `cobroPendiente`, `fotosPerfilPendientes`/`fotosPerfilConflicto` and `ultimaLat`/`ultimaLng`. These should become `resena`, `chatUnread`, `pendienteCierre`, `serviciosMapa`/`extrasMapa` and `gpsLat`/`gpsLng`. Other name fixes sit on `Place`, `Place2`, `GasStation`, `Catalog` and the map bounds. They are `e`/`n`/`code`/`ci`/`active`, `placeId`, `latitude`/`longitude`/`name`, `items` and `minLat`/`minLng`/`maxLat`/`maxLng`. The global store is read through `RideState.state` instead of `RideStore.store`. The helper calls become `parseSuggested`, `servicesText` and `statusText`.

I want to rename references only and leave every branch's logic alone. I could add adapters or keep the old types as aliases, but that would keep two vocabularies alive and hide the next mismatch. The `copy$default` calls keep their argument positions and trailing mask integers exactly as they are. Only the values fed into them change, because the masks decide which fields are copied and a wrong mask silently drops state.

One spot needs more than a rename. In the visible-stations branch, `DistanceComparator2` is built from a `MapCenter` of the bounds' center plus an extra int, 0. That int probably selects a comparison kind inside the comparator, and I still need to look at that class to confirm it. The filter itself is unchanged: stations inside min/max lat and lng, sorted by distance to the center, first 60 taken. The haversine math in the place-distance and new-place branches also stays as it is; only the station coordinate fields change.

Several edge cases have to survive unchanged. When a trip's offer is confirmed, review, chat and unread count carry over only if the current trip id equals the incoming one; otherwise they reset to null, empty and 0. Case 1 first compares the current trip id with the notice's id. Failing that, it checks the pending-close flag and a null detail. Case 5 shows "Buscando GPS…" with an optional "±N m" suffix unless the phase is `SIN_PERMISO` or the reading is fixed. If the location is null, it keeps the previous GPS coordinates. The bounds check still rejects non-finite values before filtering.

Tests should pin each of these transitions. Applying a `GeoFix` should leave its four values plus the float in the state. `setReview` should store a `ReviewState` with the JSON `r` value. Offer acceptance should keep or reset review and chat based on trip id. The notice branch should match on `tripId`. Map filters should update only when the service or extra sets differ. The station list sent to the bridge should hold at most 60 entries, ordered by distance from the center, with correct `name`/`latitude`/`longitude` in each JSON point.